Two report test classes, the PCP sales report test and the PCP marketing test, each keep their own copy of the same helper that finds a chart view in a view tree. Keeping the copies identical by hand invites drift. The lookup should live in one shared place that any app test can use.

PcpSalesReportTest and PcpMarketingTest both declare a private static chart(View) with the same body. It returns the view if it is a ChartView. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both classes extend AppTest. AppTest already holds chart helpers such as tap(ChartView, ChartPoint), so a public static chart(View) belongs next to them. Callers in both subclasses keep calling chart(...) unqualified, and inheritance resolves it.

Once the private copies go, the android.view.View and ViewGroup imports in the sales report test are unused and should be removed. The marketing test's imports still need checking for the same thing. AppTest needs View and ViewGroup imported if it does not have them already. Behaviour must stay the same, including returning null when no chart exists. The existing chart tests in both classes pin this down, so no new test is needed.